The video player event handlers in the recording-completed screen and the video play screen switch on bare integers (0, 1, 6, 7, 8) to decide when to hide or show the floating panel. Nobody can tell which player action each number means without reading the log strings, and if the player library's numbering ever differs, the panel would silently toggle at the wrong moments. The branches should name the player actions they react to.

Right now the onEvent callback in RecordingCompletedActivity switches on playerAction using literals. Case 0 logs ON_CLICK_START_ICON and hides the FloatMainView. Case 1 logs ON_CLICK_START_ERROR and checks mainView. Case 6 logs ON_AUTO_COMPLETE and makes the view VISIBLE. Case 7 logs ON_ENTER_FULLSCREEN and hides it. Case 8 logs ON_QUIT_FULLSCREEN and checks for null. Each branch returns early when the floating view is null. The only link between a number and its meaning is the text in the log message, so the mapping is implicit and fragile.

I'll use the JCUserAction constants for the branches that actually change visibility: ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_AUTO_COMPLETE, ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN. Those constants already describe exactly these events, and using them ties the switch to the library's own definitions rather than to numbers copied out of it. I'm not adding a local mapping table, because that would just repeat the literals somewhere else. The constants must be compile-time ints for a switch to accept them. I still need to confirm that each one equals the literal it replaces, since otherwise behaviour would shift. The log-only cases (2 through 5) can stay as they are for now.

VideoPlayActivity has the same kind of switch over the same action numbers, so it gets the same treatment to keep the two in step. A test should fire each named action at the listener and check the floating view's visibility afterwards. It should also check that a null floating view causes no crash.